The mileage calculation screen works, but its local variable names make the arithmetic hard to follow. The fuel price read from the launching intent is held in a variable called `loc`. The per-gallon price is called `load`. The text saved to history is `milage`, which is misspelled. Anyone checking the unit conversions has to work out what each name stands for before they can tell whether a formula is right. I want the names to say what the values are. The calculated results, the animation and the saved history rows must all stay exactly as they are.

When the user calculates, the screen picks a branch from the two spinners: Km or miles for distance, and Km/l or mpg for the result. Each branch parses the cost and distance fields as floats. It reads the fuel price with `getIntent().getDoubleExtra("FUEL_PRICE_KEY", 0.0)`. It then builds a `ValueAnimator.ofInt` that counts up from 0 to the truncated result over 600 ms. Two branches convert the price to a per-gallon figure by dividing by 0.264172. Two branches convert miles to kilometres, or kilometres to miles, with 0.621371. The save listener reads the displayed distance, cost and mileage strings and puts them into a `ContentValues` with the date before inserting.

The problem is naming, not logic. `loc` says nothing about a fuel price. `load` suggests a quantity of fuel, yet it holds a price per gallon. Because of that, a reader can't easily check the comment saying that dividing a per-litre price by US gallons per litre gives the price per gallon. `milage` is a misspelling, and it sits next to the `mileage` view it is read from. The same cleanup is happening in the fuel price, range and summary activities, so this screen should use matching vocabulary. That means `fuelPrice`, as those screens already use, and `pricePerGallon`.

I will rename `loc` to `fuelPrice` in all four branches and `load` to `pricePerGallon` in the two mpg branches. The formulas themselves will not change. For the saved text I can't use `mileage`, because that name is already the view whose text is being read. A local with that name would shadow it, and `mileage.getText()` would no longer compile or would mean something else. `mileageText` avoids the clash and matches the `mileageText` used in the range screen's save code.

The code also invites a bigger refactor. The price lookup and the animator setup are repeated in every branch and could be pulled into one place. I'm not doing that here. The goal is readability with zero behaviour change, and a pure rename is easy to verify by eye. Merging branches would change control flow and needs its own review. Renaming the database column keys is also out: the string `"mileage"` passed to `put` stays the same, so existing history rows and whatever reads them keep working.

Since these are local variables, nothing outside this method depends on the old names. I still need to check that no other block in the same scope already declares `fuelPrice`, `pricePerGallon` or `mileageText`. Each branch declares its own `fuelPrice` inside its own if-block, so they don't collide with each other. Existing behaviour carries over unchanged. A missing extra still falls back to 0.0, the cast to int still drops any fraction, and the same keys are written to the same table.

A test should pin down that the displayed results are the same before and after the change. The worked examples in the comments are a good baseline. A price of 100, 50 km and a cost of 480 should animate to 10. A price of 2.0, 62.1371 miles and a cost of 40 should give 5 in the miles-to-Km/l branch. Both mpg branches should still scale by the per-gallon conversion. A save test should confirm that the inserted row still has its `date`, `distance`, `fuelCost` and `mileage` columns filled from the on-screen text.